In the notification-building code, the local variable holding the expanded text style is named `inboxStyle`, but it is actually a `NotificationCompat.BigTextStyle`. The misleading name suggests an inbox-style notification and confuses readers. Rename it to reflect what it really is, with no change in behavior.

Right now the code creates a `NotificationCompat.BigTextStyle`, sets its big content title to `title` and its big text to `message`, then passes it to `mNotificationBuilder.setStyle`. The variable is called `inboxStyle`. That name probably came from copying code that once used `InboxStyle`. Anyone reading it could assume the notification shows a list of lines, when it really expands a single block of text. The fix is to rename the local to `bigTextStyle` so it matches its type.

I'm not switching to `InboxStyle` to fit the name. The notification carries one message, and `BigTextStyle` is the right choice for that, so the name is what's wrong, not the type. The variable is local to this block, so only its four uses here change, and nothing else refers to it. Behavior stays exactly the same, so no new test is needed. At most, an existing check that the notification's expanded title and text equal `title` and `message` should still pass.